The ES90 lamp screen still talks to the camera through the old session calls: it looks the device up by handle, asks for device info and status separately, and reads and writes the packed brightness/rate word in a device config that the reply path no longer fills. The other device screens, such as the smart plug and the Wi-Fi setup screen, already use the shared per-device object looked up by id. The lamp screen should use that same object, so its brightness and rate sliders show what the lamp reports and change it.

Right now onCreate gets the session with findCamByHandle(camera.getID()) and then calls requestDeviceInfo, requestDeviceStatus and refreshLedState. getBrightness, getRate, the two setters and updateViews all go through session.deviceConfig.LED_EXTCNT. The timer handler calls refreshLedState on message 1. The per-device class the rest of the app now uses is CamDevice, returned by CamManager.findCamById. Its replies land in public config fields, and the field that carries LED_EXTCNT is videoParam, a P2PDevMediaType. If the lamp screen keeps reading deviceConfig, it reads a value nothing updates, so the sliders and the on/off image never follow the lamp.

I'm following the plug screen's pattern. I look the device up with findCamById, call requestDevIPInfor, and then call refresh. The old code had two separate requests, one for device status and one for LED state. Both now become refresh calls, because that is probably the one call on the new object that asks for the current status and configs. The handler's periodic refreshLedState becomes refresh for the same reason. Every LED_EXTCNT access moves from deviceConfig to videoParam. sendLedExtCnt keeps its name and argument, so the write path stays as it is apart from where the value lives. I'm not adding a separate lamp field or a cached copy. The screen reads straight from the object the reply path fills, and that keeps it consistent with the other screens. I still need to check that CamDevice exposes sendLedExtCnt with an int argument. The declared type of the session field also has to become CamDevice, and the import has to follow.

The packing stays as it is. Brightness sits in the high byte (LED_EXTCNT >> 8) and rate in the low byte (& 0xff). Each setter reads the other half first, so that half survives the write. A value above 255 would spill into the neighbouring bits, so the slider ranges must keep val within 0..255. An id of 0 still leaves session null, and the click and slider handlers return early in that case. getBrightness and getRate already guard against null and return 0. The handler calls session.refresh() without a null check, as the old code did with refreshLedState, so the timer should probably only run when session is set. That is worth confirming. lampState still takes the whole packed word, which getColorRgb reads. It stays -1 until updateViews first reads it from the device config.

Beyond this screen, any other activity that still uses the old lookup or the deviceConfig field needs the same move. The reply handling has to write LED_EXTCNT into videoParam when the lamp answers, which I should confirm in readConfig.

A test should pin down three things. First, after the device reports a given LED_EXTCNT in videoParam, getBrightness and getRate return the high and low bytes. Second, setting brightness keeps the current rate, setting rate keeps the current brightness, and the combined value is what gets passed to sendLedExtCnt. Third, with an id of 0, clicks do nothing and nothing throws. A check that message 1 triggers refresh and then redraws from the refreshed value would cover the polling path.